The address search screen can crash or show a wrong list when an AMap POI search fails, for example on a network error or a bad key, because the callback treats every reply as a success. Failed searches should be ignored, leaving the current list as it is.

Right now `onPoiSearched` in `SearchAddressActivity` calls `poiResult.getPois()` straight away and passes the result to `presenter.setPoiList`. It never looks at the result code `i`. When the AMap SDK reports an error, `poiResult` may be null, which gives a NullPointerException. Even when it isn't null, the data doesn't come from a successful search, and it would replace the list the user is already looking at, since each result replaces the previous list wholesale.

The fix is an early return when `i` is not `AMapException.CODE_AMAP_SUCCESS` or when `poiResult` is null. That keeps `poiItems` and the presenter's list unchanged on failure. I'm not adding a user-facing error message here; showing nothing is the smallest fix. A successful search that returns an empty list still goes through and clears the list, which is correct. A test should check three cases: an error code leaves the list alone, a null result with a success code doesn't crash, and a success updates the presenter.